The generated Moshi adapters for our DTOs, starting with PlaylistProgressInfoDtoJsonAdapter and including the payment, similar-channel and tag adapters, refer to their base class, the Moshi instance, the reader and writer, the empty annotation set, the parameter null-check and the error helpers through short, unclear names. Nobody can tell from the file which library type or helper each one is. I want these adapters to use the real Moshi and Kotlin runtime names instead, so they can be read and reviewed. Parsing, writing and error messages must behave exactly as they do now.

Right now PlaylistProgressInfoDtoJsonAdapter extends r_2 and takes a G_2 in its constructor. It checks that argument with k_2.f(moshi, "moshi") and builds two child adapters through moshi.c(Integer.TYPE, w_2.a, ...) and moshi.c(Double.TYPE, w_2.a, ...). The int adapter is shared between played_tracks and remaining_tracks. The read method takes a kd.w_2 reader, which has to be fully qualified because Ed.w_2 already holds the simple name. It reports an explicit JSON null with e_2.l and a key that never appeared with e_2.f. Both pass the Kotlin property name, the JSON key and the reader. The write method takes a z_2 writer.

Reading the call sites shows what each name has to be. r_2 is what moshi.c returns and what the adapter overrides b and f on, so it is JsonAdapter. G_2 is Moshi, z_2 is JsonWriter and kd.w_2 is JsonReader. w_2.a is passed where annotations go and is shared as one value, so it is the empty set, EmptySet.INSTANCE. k_2.f(x, "name") on the moshi, reader and writer parameters matches Intrinsics.checkNotNullParameter. e_2.l is used after a null value and e_2.f after the loop ends with a field still unset, which matches Util.unexpectedNull and Util.missingProperty.

I am only changing which names the imports and type references point to. I leave the instance method calls alone: b, f, c, h, v and d on the reader, writer and Moshi. Renaming those would mean changing every call body and checking each mapping separately, and the task is readability, not a full rewrite. u_2 and m0_2 also stay for now. u_2.o builds the options list that reader.v indexes into, and I would rather settle that mapping on its own than guess it here. I keep the reader parameter fully qualified as com.squareup.moshi.JsonReader, which costs nothing and matches how it is written today.

Behaviour has to be identical. Only symbols are renamed, so these stay as they are: the order of the three missing-value checks (played, remaining, percent), the skipping of unknown keys, the boxed values passed to the PlaylistProgressInfoDto constructor, and the NullPointerException text in the writer. The same import block is repeated in PaymentDtoJsonAdapter, SimilarChannelDtoJsonAdapter and TagDtoJsonAdapter, and probably in other adapters as well. They all need the same substitution, including TagDto's local variable declared as w_2 that holds the empty annotation set. If any file is missed it will still compile against the old names and stay unreadable, so afterwards I should search for remaining references to r_2, G_2, z_2, k_2 and e_2.

For tests, I want to pin down the observable contract so that a wrong mapping would show up. For the playlist adapter, that means:
- A complete object parses into the expected dto.
- A missing played_tracks reports a missing-property error naming tracksPlayed and played_tracks.
- When several keys are missing, the first one in check order is the one reported.
- An explicit null for remaining_tracks or percent_complete gives an unexpected-null error with the matching names.
- An unknown key is skipped together with its value.
- Writing a value and reading it back returns an equal dto.
- Writing null throws the existing NullPointerException message.

Similar checks on the payment, tag and similar-channel adapters would cover the other files that change along with this one.